Users can own pets, but the server keeps no per-user record of the pets they have on hand. That means a pet cannot be placed into a room from the inventory, or returned to it after pickup. The inventory should hold the owner's unplaced pets alongside their items, and keep them consistent across reloads and logouts.

Right now ItemInventory only keeps a ConcurrentHashMap of items keyed by id. load() clears it and refills it from the item manager, and clear() empties it. The pet module needs a per-session list of the user's pets that are not placed in a room. PlacePetHandler takes a pet out of it and puts it back if entering the room fails. PickUpPetHandler adds the pet back to the owner's live session inventory. The natural home for that list is the inventory object both handlers already reach through the session. So I give it a pets list, fill it in load() from Pet.getPetsForUser(userId), which skips pets that are currently placed, and empty it in clear().

Pets have no per-pet lookup, and handlers iterate the list while other threads add to it, so a CopyOnWriteArrayList is a better fit than mirroring the item map. I hand out the live list through getPets() because the handlers mutate it directly. A test should check that a reload excludes placed pets and that clear() drops the pets as well as the items.